The video player activity has two problems with how it gets real playback URLs. First, the redirect lookup is meant to send browser-like headers (Accept, Accept-Encoding, Accept-Language, User-Agent, and a Referer when one is given), but none of them reach the server, so some sources probably refuse or mishandle the request. Second, when the user picks an episode and the cached URLs are still valid, nothing happens at all, so playback never starts. The real URL should be fetched right away in that case. Also, the stale-URL log line should not crash when the play list is empty.

In getRedirectedUrl the code builds an HttpGet and a BasicHttpContext, then puts Accept, Accept-Encoding, Accept-Language, Referer and User-Agent onto the context with setAttribute. Context attributes are only a key-value store for the client's own use. They are never written onto the wire, so the request goes out without any of those values. The existing comment even admits they are set as context attributes and not as request headers. The fix is to call setHeader on the HttpGet for each one, using the same values and the same null check on referer. The localContext object can stay where it is, since it is probably still passed to execute. One side effect needs a look: the client now sends Accept-Encoding "gzip, deflate", so the code that reads the response may get compressed bodies. That matters if it reads content rather than only following redirects.

In the episode-selection branch, the code compares the seconds since lastRequestTime with currentPlayInfo.getValidSeconds() using strict greater-than. Only when the URLs are stale does it start a dialog that refreshes the info. When they are still valid there is no else branch, so the user gets no response. The comment says "nothing happens here", which describes the bug, not the intent. I will add an else branch that starts a new Thread running RealUrlLoaderRunnable with this and pos, so the fetch stays off the UI thread like the other loaders probably do. I will also update the comment. The stale branch logs playList.getFirst().referer, and getFirst throws on an empty LinkedList, so I will log null when the list is empty.

Tests should check four things. The outgoing request carries each header, and Referer only when one is given. A selection made within validSeconds starts the real-URL loader. A selection made after validSeconds still opens the refresh dialog. An empty playList does not throw when the stale branch logs.